On the video page, scrolling to the bottom of the detail area or the comment area before the page has finished loading breaks it. Recommended videos, and possibly comments, never show up for that visit. Leaving the page while requests are still out can also crash the app, because replies are still handled after the page has closed. Both should work as a user expects. An early scroll must not lose the recommendations or comments, and replies that come back after leaving the page must be dropped quietly rather than ending the app.

In VideoActivity, the recommendation loader bumps like_p and sets like_loading to true before it checks mDataBean and its cid. When the user scrolls to the end of post_detail_nested_scroll before the video info has arrived, the loader returns early with the page counter already moved and the loading flag stuck on. Any later attempt then skips or asks for the wrong page, so the recommendation list stays empty. I move the increment and the flag below the null checks, so an early call does nothing at all. Comments are fetched when comment_scroll_view is scrolled, and that path probably needs the same kind of guard, so I still have to read it to confirm. The reloaded recommendation list also gets a new MarginDecoration each time, so I add the decorations only while getItemDecorationCount() is zero.

The crash comes from the subscriptions. The like and recommendation disposables are wrapped in a fresh CompositeDisposable that nothing holds, so destroying the activity never cancels them. I add them to mCompositeDisposable instead, which I expect is cleared on destroy. getFavIndex and getZanIndex call subscribeOn(mainThread) where they mean observeOn, so their callbacks touch views off the main thread. I also destroy mWebPlayer on teardown. Guarding every callback with an isFinishing check is the other option the code suggests, but that is scattered and easy to miss. Disposing the subscriptions stops all of them in one place.

Tests need two pieces. The first is a way to resume the page without draining the main looper, so I can act before any reply is handled. The second is a way to fire the scroll views' OnScrollChangeListener, read through reflection, with a large y so it counts as reaching the end. Crashes on the main thread normally escape Robolectric unnoticed. So the base class installs an uncaught exception handler that collects throwables, and it asserts after each test that the list is empty.

One test opens the page signed in and posts a comment, then destroys and recreates the page. It scrolls both views before any reply and then waits until there is one comment and two recommendation children. The other test steps the looper one task at a time, capped at 5000 steps, until the video name appears. It then destroys the page while the recommendation request is still out and settles, and any stray callback shows up as a collected crash.